The activities that start the API service pass the HTTP method as bare integers (0 and 1). Readers cannot tell which number means GET and which means POST. The method should read clearly as GET or POST wherever a request is set up, with no change in behaviour.

In ActivityAcademicResults, the previous-years results request puts the extra "ServiceApiMethod" as the literal 0. Several sibling activities do the same, using 0 and 1 for the credit and academic paths. The comments there even have to explain "method 0" and "method 1". The service probably hands this integer to Volley, where Request.Method.GET is 0 and Request.Method.POST is 1. So Volley's own constants are the natural names, and they keep the values identical. I prefer that to defining local constants, which would be a second source of truth that could drift from what Volley expects.

Here I import com.android.volley.Request and pass Request.Method.GET. The other activities get the same treatment: GET where they use 0, POST where they use 1. The comments that name the numbers need rewording to say GET and POST. The extra key and the int type stay as they are. A test should check that the academic results intent still carries the value 0, so nothing changes on the wire.